The profile screen misbehaves in several ways. If an avatar or signature upload finishes while the user is editing, their unsaved typing in the form is wiped out. After the screen is closed it keeps reacting to database changes. Failed saves or uploads still report success, or leave the progress dialog up forever. Crop errors are silently dropped. Granting camera permission does nothing until the user taps again. The form should keep the user's edits, stop reacting once closed, report failures honestly, and open the camera right after permission is granted.

In onCreate the activity attaches a ValueEventListener with addValueEventListener on the user's node and never removes it. Every callback with children rebuilds `contact` and then rewrites everything: the name, phone, email, birthday, location and address fields, the gender radio, and the Picasso loads for signature and avatar. This class writes back to the same node for the profile update, the avatar URL and the signature URL, so each of those writes fires the listener again. Say someone has typed a new name and then changes the avatar. The completed upload updates `images`, the listener runs, and the typed name is overwritten with the stored one. Because nothing detaches the listener, it also keeps firing after the activity is destroyed and touches views that no longer belong to a live screen.

I don't want to switch to a single-value read, because the later callbacks are what refresh the avatar and signature images and keep `contact` current. The avatar completion handler reads `contact.getImages()` to store it in preferences. So I'll keep the live listener, store the returned reference in a field, and remove it in onDestroy. Attaching happens in onCreate, so detaching in onDestroy is the symmetric choice. Inside the callback I'll work out whether this is the first load by checking whether `contact` is still null before assigning it. Only the first load fills the text fields and the gender radio. The image loads and `encodeSignature` keep updating on every callback. One edge case: if the first snapshot has no children, `contact` stays null, so the first real data still counts as the first load. That is the behaviour I want.

The write paths ignore failure. The profile update's CompletionListener shows the "Update" dialog whatever `databaseError` holds. I'll make it show a toast asking the user to retry and return early. The signature and avatar writes will pick their toast text based on whether `databaseError` is null. The storage uploads have only success listeners, so a failed upload leaves `pDialog` spinning. Each one gets an OnFailureListener that dismisses the dialog and shows a "could not be saved" toast. Each upload also sits behind a guarding check whose other branch currently does nothing. That branch needs to dismiss the dialog too, or it stays up for good. There are two avatar paths, one after the camera and one after the crop, and both need the same treatment.

The crop result with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE takes the error and discards it. A toast with the error message at least tells the user why nothing changed. For the camera, showCamera asks for permission when it is missing, but no permission-result callback exists. I'll override onRequestPermissionsResult so that it calls showCamera again when REQUEST_CAMERA comes back with a non-empty, granted result, and otherwise does nothing. It also calls super.

I also need the OnFailureListener import. The dialog dismissal in the success paths stays where it is. The existing test that checks the form shows the stored profile can grow to cover the closed case. Build the activity through an ActivityController, check the fields, clear the avatar drawable, then pause, stop and destroy. Next, write a new `images` value and idle. The drawable must still be null, which proves the listener is gone.

Other tests should check that an edited field survives a later write to the node, that a failed upload dismisses the dialog and shows the failure toast, and that a granted camera permission starts the camera intent. The avatar pick-and-crop sequence is probably worth extracting into a shared helper so that the success and failure tests reuse it.